JsonArrayRequest parses responses into a Response2 type instead of Volley's standard Response, so it doesn't line up with the rest of the request and listener APIs. It should produce the standard Volley Response so callers and listeners use one consistent type.

Right now parseNetworkResponse in JsonArrayRequest returns a Response2<JSONArray>. It decodes the body using the charset from the headers, defaulting to "utf-8", and builds a JSONArray. It returns Response2.success with the parsed cache headers, or Response2.error wrapping a ParseError when decoding or JSON parsing fails. The unclear Response2 name sits beside Volley's own Response, which the rest of the stack probably expects. JsonPostClient is also moving its listener parameters to com.android.volley.Response.Listener and ErrorListener, so the project is settling on one response type.

I'll import com.android.volley.Response and switch the return type and the success and error factory calls to it. The parsing and error handling otherwise stay the same. The override only compiles if the JsonBodyRequest parent declares a matching Response-returning signature, so I still need to check that and any other Response2 users. A test should pin down three things: a valid array parses successfully with its cache entry, malformed JSON yields a ParseError, and a non-UTF-8 charset header is honoured.